When several threads deserialize the same unknown Domestic2TransferBusinessMessageCode value at once, a request can fail with "Constant value object recreated", or two different instances can end up existing for one value. Unknown codes should still be registered on first sight, and every caller should get the same single instance for a value without errors, however many threads are reading JSON at once.

The constructor checks the static `values` map and then puts itself into it as two separate steps. `valueOfJson` also does a lookup and, on a miss, creates a new instance. Nothing guards either sequence. Two threads reading the same unknown value can both miss in `valueOfJson` and both call the constructor. One registers, and the other then hits the containsKey check and throws IllegalArgumentException. If the map is a plain HashMap, which is probable, the unguarded puts can also damage it.

I'll make both sequences atomic by synchronizing on the class object, both around the check-and-put in the constructor and around the get-or-create in `valueOfJson`. The constructor runs inside `valueOfJson`'s lock, and Java monitors are reentrant, so taking the lock twice is fine. Static constants built during class initialization go through the same lock without trouble. I'm not switching to ConcurrentHashMap with computeIfAbsent. The constructor registers itself into the map, and a mapping function must not modify the map it runs on. Other readers of `values`, such as any lookup or listing methods, probably still read without the lock and need a look. A test should start many threads calling `valueOfJson` with one new value. It should check that they all get the identical instance and none throw. Creating a second instance directly with an existing value must still throw.